The home-screen widget can show the wrong album cover. When the track changes quickly, each update starts its own cover download for that widget. Whichever download finishes last redraws the widget, so a slow fetch for an earlier track can overwrite the newer track's cover. The same happens when the widget is reset to its placeholder while a fetch is still running. The widget should always end up showing the cover of the latest update it received. Late results from superseded updates should be ignored, and work for them should stop where possible.

Right now, when a widget is updated with no bitmap but with an image URL, the helper creates a fresh `CoroutineScope(Dispatchers.Main)` and calls `bitmapFromUrlManager.fetchBitmapFromUrl`. The callback unconditionally calls `setWidgetView` for that `appWidgetId`. Nothing links successive updates for the same id. So two rapid updates start two fetches, and the widget ends on whichever callback runs last. That is not necessarily the newest track. The placeholder-reset path loops over `getAppWidgetIds` and draws the placeholder, but an in-flight fetch can still land afterwards and paint an old cover over it.

My fix is to remember the pending scope per widget id in a `ConcurrentHashMap<Int, CoroutineScope>`. Every update for an id first cancels and removes whatever scope is pending for it. This covers the direct-bitmap path, the URL path and the placeholder reset. Cancellation alone is probably not enough. I still need to check whether `fetchBitmapFromUrl` honours cancellation at every point, especially if image loading hands off to a callback-based library. So the callback also checks that the map still holds its own scope by identity and returns early otherwise. I prefer keying on the scope instance rather than on the URL, because two successive updates can carry the same URL with different state. The identity check stays correct in that case. The bottom-player background colour code takes a URL-comparison approach for its own race. That fits there because it runs on a single `viewModelScope` it cannot cancel, but here I own the scopes.

I place the cancellation after the track lookup and before either branch. That way an update with a ready bitmap also invalidates an older pending fetch. Ids are independent, so one widget's update does not cancel another's fetch. A finished fetch leaves its scope in the map until the next update for that id. That is a harmless entry per widget id. The callback runs on Main, and cancellation can come from other threads, hence the concurrent map.

A test should start a delayed fetch for an id, issue a second update for the same id, complete the first fetch last, and assert that the widget shows the second result. Another should trigger the placeholder reset during a fetch and assert the placeholder survives.